Toast calls across the app, including the reject-call failure path in AnswerOrderDialog, go through `com.hjq.toast.p_2.B`, a class and method whose names say nothing. Switch every toast call site to the toast library's readable `Toaster.show` so the code is clear and easy to maintain.

In AnswerOrderDialog, when `rejectAnswer` fails, `onFail` passes the server message to `p_2.B(message)`. It's unclear what `p_2.B` means from its name. The same call shows up in many places: ShareUtils, CommonUtils, the Kotlin `toast()` helper, BlobImageSaver, several dialogs, fragments and an adapter. Some import `p_2`, others use the fully qualified name. I'll replace the import with `com.hjq.toast.Toaster` and the call with `Toaster.show(message)`, keeping the argument as it is.

I'm not adding a project-level wrapper, because the Kotlin `toast()` helper already exists and the Java call sites use the library directly. A wrapper would add an extra layer for no gain. The switch has to cover every file at once, or any leftover `p_2` reference probably stops compiling. I still need to check that the library version on the classpath really exposes `Toaster.show(CharSequence)` and that it is initialised in application setup. A null `message` should be checked too, though nothing checks it now. A quick manual test should confirm the reject-failure toast still appears with the server text.